Several settings panels each use their own near-identical two-option selector class, with a caption, two option labels and a default. These duplicate one another, which makes the panels inconsistent and harder to maintain. The panels should share one common two-option field, and their behaviour should stay the same.

At present BrowserSettingsPanel builds its advancedOptions field with RecursionOptionsField.create, passing a caption, a basic label, an advanced-depth label and false. ProjectScanPanel builds a ScanSelector with a similar create call that also takes a TableGridGroup, and reads and writes its state through setRootOnly and isRootOnly. Both are two-state choices with a title, two labels and an initial value. I want to replace each with a single shared CheckBoxField type. Its create overloads would accept the same arguments, with and without a group, so the call sites change only the type name. The generic state accessors setSelected and isSelected would replace the domain-named ones.

The main risk is polarity. In ProjectScanPanel, loadSettings and saveSettings must still map isScanRootOnly to the "selected" state, so a load followed by a save leaves the setting unchanged. I still need to check how advancedOptions is read and written in BrowserSettingsPanel, since its accessors probably need renaming too. The old selector classes probably become unused and can go once nothing references them. A test should check that each panel reproduces the same true and false values through a load/save round trip, and that the default false renders the first option as chosen.